The player activities are full of leftover noise that makes them harder to read and review. Conditions and log tags carry pointless extra parentheses. Keys get copied into throwaway locals before being passed along. A parameter is named like a constant. A version check does nothing. A view is looked up a second time before the player is bound. I'd like these classes tidied so the code says plainly what it does, and the same cleanup applied to the other activities that share the IronSource setup. Playback, tap handling, ad initialization and logging should behave exactly as they do today.

Exoplay works, but much of its code is inert. The tap handler on the overlay checks `i % ((2)) == 0`, where the double parentheses add nothing. Every interstitial callback logs with the tag written as `("Vitamio[Player]")`. `initUiFlags` starts `flags` at 0 and then, behind a `Build.VERSION_CODES.JELLY_BEAN` check, does `flags |= 0`. That can never change the value, so `setSystemUiVisibility` always gets 0 regardless of the check. I can drop the whole branch and the result stays the same.

The IronSource setup has the same kind of clutter. `startIronSourceInitTask` assigns the anonymous `AsyncTask` to a local called `execute` that is never read. `onPostExecute` copies `iron_id` into a local `APP_KEY` only to pass it straight on. `initIronSource` also names its parameter `APP_KEY`, which reads like a static constant but is an ordinary argument. I plan to start the task without the unused local, pass `iron_id` directly, and rename the parameter to `appKey`. The fallback to `FALLBACK_USER_ID` on an empty advertiser id, setting the listener, setting the user id, and the `IronSource.init(this, appKey)` call stay as they are.

The one change that is more than cosmetic is the `mVideoView = findViewById(R.id.surface_view)` lookup in the player setup, right after `ExoPlayerFactory.newSimpleInstance` and before `mVideoView.setPlayer(player)`. It looks redundant, probably because `mVideoView` is already assigned from the same id during activity setup. Before I drop it I need to confirm that every path into this method runs after that assignment, including a re-prepare after an error or a resume. If any path can reach it with `mVideoView` still null, `setPlayer` would throw. Keeping the lookup would be harmless, but then nobody can tell which assignment actually matters.

For the log tag, I considered pulling "Vitamio[Player]" into a `TAG` constant, since it repeats across all the callbacks. I'm holding back on that and only removing the parentheses, so the log output is unchanged byte for byte and the scope stays a pure tidy-up. A constant can come later if the tag is ever meant to change. Once the `JELLY_BEAN` branch is gone, I also need to check whether `Build` is still used elsewhere in the class, so I don't leave an unused import behind.

The other activities share this IronSource pattern, so I'll apply the same cleanup there. Vitam, Seir_Link, Chn and MX all copy `iron_id` into an `APP_KEY` local. Their `initIronSource` parameters are named `APP_KEY` or `applicationKey` and should become `appKey`. In Vitam and Chn, `doInBackground` stores the advertiser id in a local just to return it. Chn also has a bare `Vitamio.isInitialized` call whose result is discarded, a `play_type` preference read that looks unused, and a `path` alias for `url`. Each of those needs a quick check that nothing else reads it before it goes.

There is no new logic for a test to pin down, so the goal is to confirm nothing changed. Tapping the overlay should still alternate: on even counts it shows `tikla`, increments `i` and calls `exitFullscreen`, as before. The player should still attach to the surface view and play. IronSource should still initialize with the configured key, using the fallback user id when the advertiser id comes back empty. The system UI flags applied at start should still be 0. Each activity needs a manual pass through launch, playback and an interstitial, checking that the log lines read the same as before.